Several names in HomeActivity and nearby classes mislead or say nothing. The static flag `isOnDestroyedCalled` is set in `onStop`, not `onDestroy`. `callMethod` gives no hint that it checks login and loads streams. Locals such as `b1` are opaque. The same problem shows up in sibling classes: parameters named `m` or `l`, fields named `arr`, `runnable` and `lastUpdated`. This is a pure rename to make the code readable for whoever touches these lifecycle and stream paths next. No behaviour should change.

In HomeActivity, `onStop` sets a static boolean to true and `onResume` clears it. The disconnect runnable checks that flag before calling `setHomeFragment`, so the home fragment is not reset while the activity is stopped. The flag is named `isOnDestroyedCalled`, but destroy is never involved, and that invites someone to "fix" it by moving the assignment. Renaming it to `isOnStopCalled` makes the name match what actually happens.

`callMethod`, called from `onResume`, starts with an Rx `Single` under the comment "check is user logged in". I am naming it `loadStreamsIfLoggedIn` after what I read it to do. I should confirm that the rest of its body really ends in a stream load. If it does something else, the name needs adjusting.

The bundle passed to `openDeviceFragment` becomes `bundle`. In the other classes, the renames follow what each thing holds or does:
- `m` becomes `device` in MainViewModel.
- `l` becomes `listener` in StreamsDialogFragment.
- In NewDeviceFragment, the `ListenerRegistration` named `firebaseFirestore` becomes `listenerRegistration`, the polling `Thread` named `lastUpdated` becomes `offlineCheckThread`, and the one-minute restart timeout runnable becomes `restartTimeout`.
- `arr` becomes `categories` in StreamCategoryAdapter.

I considered going further, for example replacing the static flag with a lifecycle-state check, but that would change behaviour and belongs in its own change. Here I keep every condition, assignment and call order exactly as it is.

Every reference to a renamed identifier has to move with it. That includes the log string in `startThreadToCheckOfflineCommand` that mentions the thread's old name. I still need to search the project for other users of `callMethod` or the static flag, since both are package-visible. There is no new behaviour to test. The existing build and any lifecycle tests should pass unchanged, and a quick manual check that the home fragment still resets on timeout only while the activity is in the foreground would be enough.